MainActivity's startup code is cluttered with leftovers: a boxed Boolean for the "check" extra, an intent variable that is first set to the incoming intent and then immediately replaced, a display-mode value that is read but never used, and a second push-agent lookup. This makes the startup path harder to read and maintain. It should be tidied without changing behaviour.

In onCreate the "check" extra is read into a boxed Boolean, then unboxed in the condition. Inside that branch an Intent local starts as the incoming filterIntent, which is never used, and is then overwritten with a new DownloadApkService intent. Further down, "displaymode" is read into color and never used, and a second PushAgent is fetched as instance1 just to call enable or disable based on "notifystate". I switch to a primitive boolean and declare the service intent at the point where it is built. I drop the unused color read, which is a plain preference lookup with no side effect.

For the push agent, the method probably already holds a PushAgent as instance from an earlier getInstance call on this activity. I still need to confirm that, and confirm it is the same agent before routing enable and disable through it. Otherwise I would need to keep a local lookup. Other classes get similar cleanups: named intent flags instead of raw numbers, and removal of dead locals. A check should confirm that the download service still starts only when check is true and the url is non-empty, and that notifystate still toggles the push agent.